The player tests in LegacyPlayActivityTest leave their play screens alive after each test finishes. A screen's progress timer keeps running and reports into the renderer used by the next test, so results can leak between tests. Each test should start without leftover players.

Each test uses the TvHost field to launch one or more play screens, and nothing tears them down when the test ends. The progress timer started by a player outlives its test. Because the transport state is read through the shared SystemReceiveMessageDelegate singleton, a stale timer from one test can probably overwrite what the next test asserts on. That makes the outcome depend on test order.

The fix is a JUnit @After method that loops over host.activities and calls host.destroy on each one. Destroying each activity is what should stop its timer. I'd rather do this in one place than have every test clean up after itself, because a failing assertion would skip that cleanup. I still need to check that destroy does not change host.activities while the loop runs, and that it copes with screens a test already destroyed. Activity also needs an import if it isn't already imported.